Several things on the vehicle-trip (checi) screen misbehave. Printing a trip label with a logo sometimes does nothing: no label prints and no error appears. When the server returns a malformed or empty reply to the request that is followed by a list reload, the screen crashes instead of carrying on. When the list is reloaded, old rows can linger, or the adapter can get out of step with its data. When a list request fails, the list footer stays stuck in its loading state. The screen should print reliably, survive bad replies and keep the list and footer consistent.

When the logo URL is long enough, printing waits on Picasso loading the image into an anonymous Target, and only onBitmapLoaded calls HanYinPrinterUtils.printCheCiLable. Picasso probably keeps only a weak reference to a Target. Nothing else holds this anonymous one, so it can be garbage collected before the bitmap arrives, and then no callback fires and no label prints. I'll keep the Target in a field, logoTarget, so the activity holds it for the whole load. A local variable would not be enough, because it goes out of scope as soon as the method returns.

In the onResponse handler that reloads the list when jieguo is "1", Gson.fromJson can throw on malformed text, probably returns null for an empty body, and getJieguo() can itself be null. The last two would cause a NullPointerException, on getJieguo() or on equals respectively. I'll catch JsonParseException, treat any failure as a null bean, and return early. I'll also flip the comparison to "1".equals(...) so a null jieguo simply means no reload. One edge case: on that early return, whatever the rest of the handler does after the jieguo check no longer runs for an unparseable reply. That seems acceptable, since there is nothing meaningful to show, but it needs a look.

In the getData response, dataList.clear() runs before the JSON is parsed, and the adapter is not told. If parsing then throws, or takes a path that never notifies, the adapter still believes the old rows exist while the backing list is empty. That mismatch risks stale display or an index inconsistency. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step no matter how parsing turns out.

In onError, only dissLoad() runs, so the BaseQuickAdapter load-more footer stays stuck in its loading state. Adding adapter.loadMoreFail() lets the user retry. Tests should pin down four things: a label still prints after forcing a GC during a slow logo load; a non-JSON or empty response does not crash; a response with a null jieguo does not trigger a reload; and a network error puts the footer into its failed state.